When the series already has its default DRC, confirming the "new DRC" dialog in the filter manager only reloads the list and opens nothing. Whichever of the three choices the user picks, the existing default should open as version 1 on the results' DRC page, just as a freshly built one does.

Today, when `DrcUtils.ensureDefaultDrc` finds a folder whose name starts with "DRC_DEFAULT_", it sets allOK to false and then calls the waiter with a null folder and NOTHING_WAS_TO_DO. `ConfirmListener` reads that null as "nothing was built" and calls `activity.recreate()`, so no page opens. I want the waiter to get the existing default itself. The best place for that is where the match is found: I load it with `OneDrcFolder.load` on checkDir and dirName and hand it over, and I drop the null callback in the else branch. `ConfirmListener` then needs no new logic. It already passes any non-null folder to `TaskDispatcher` kind 5, and a null folder now only means that no default could be written or read. I'll update its javadoc and comments, and the comment in the examples thread where toDo==0, since `results.folder` is now the existing default too.

The test in `FirDrcManagerTest` goes through options 0 to 2 with the default already present. For each one it waits for a started activity, then checks that RA_MODE is DRC_FRAGMENT_AS_CENTRAL_VIEW and that `drcFolders[0]` is the series' "DRC_DEFAULT_" folder. Option 1 probably still fills version 2 with the other target curve, but the test only checks version 1.